The edit-profile screen works only by coincidence of naming. Its view binding exposes fields whose names do not match the views they hold. The email sits in something called a country field, the first name in a bio field, and the birth date in a last-name field. Error messages are routed to layouts named after other inputs, and the change-password row is called a loading container. Every edit to this screen risks wiring a value or an error to the wrong input. The binding and the screen should use names that say what each view is. Loading, validating and saving the profile must keep working, and a test should cover it.

In its current state, EditProfileFragment only makes sense through comments that translate names. myUser.email is written into countryField, firstName into bioField, lastName into nameField, city into emailField and phoneNumber into firstNameField. The birth date lives in lastNameField. Validation follows the same pattern. The email check reads countryField and reports on birthdayLayout. The first-name check reads bioField and reports on nameLayout. The last-name check reads nameField and reports on usernameLayout. The date check reads lastNameField and reports on passwordLayout. saveProfile then passes countryField, bioField, nameField and genderLabel to updateUserApi, along with the date, countryCode, emailField and firstNameField. The click listener with code 1 sits on loadingContainer.

The cause is in EditProfileBinding. Its constructor documents that views are matched by position only. Many parameters share the types EditText and TextInputLayout, so a name can be attached to the wrong slot and still compile. That is what happened here. The parameter names do not follow the order in which the subclass's super call hands views over, which is by the alphabetical order of their ids. The fragment then grew comments to cope with the mismatch.

Adding more comments in the fragment is the wrong fix. So is renaming locals there while the binding keeps the wrong names. The mismatch would remain for every other caller, and the next edit would repeat it. Instead I am renaming the binding's constructor parameters after the ids, in the order the super call supplies them. I am also giving each field the name of the view it actually receives: emailField and emailLayout, firstNameField and firstNameLayout, lastNameField and lastNameLayout, birthdayField and birthdayLayout, bioText, cityField, phoneField and changePasswordButton. Names with no real view behind them go away: countryField, bioField, nameField, genderLabel, nameLayout, usernameLayout, passwordLayout, loadingContainer and websiteField. After that, the fragment can name views plainly, and the translating comments can be dropped.

The fragment's behaviour has to stay the same view for view. Email validation must read the email input and flag its own layout. The first- and last-name checks and the birth-date check must do the same. The date check keeps its current shape: an empty birthdayField shows an error without touching valid, so the save cannot go ahead. The date picker and the initial fill both write the medium-format date into birthdayField, and the initial fill clears it when dateOfBirth is 0. In updateUserApi, the argument order stays email, first name, last name, bio, date, country code, city, phone. The birth-date fallback to the cached dateOfBirth is unchanged. Listener codes 9 and 10 move to birthdayLayout and birthdayField. Code 1 moves to changePasswordButton, and clearErrors resets the four input layouts plus locationLayout.

Other code that touches EditProfileBinding's old names probably still needs a look, because any such use will stop compiling. The generated subclass's super call must line up with the renamed parameters. The `user` view model field and the other fields keep their names.

A test should drive the real screen. It should check that the inputs show the stored email, first name, last name, city, phone and birth date in the right places. Clearing an input should put the error on that input's own layout. Without a date, the save must not go through. A save with edited values should reach the server, and reloading the profile should show each value under the right property. Tapping the change-password row should still open the password flow.